The "see more" row in settings looks wrong and does nothing when tapped. Its text size and colour come out unrelated to the resources set for it, and although the whole row takes taps, nothing happens. Tapping the row should open its link, and the text should use the configured size and colour.

In the view setup, `textSize` and `textColor` are probably resource ids read from the preference's attributes. The code uses them as raw values. `textSize` is cast to a float and applied in SP units, so the text gets an arbitrary, usually huge, size. `textColor` is passed straight to `setTextColor`, so the colour is just the id's bits. I will resolve both through the context's resources. `getDimension` returns pixels, so the unit has to be `COMPLEX_UNIT_PX`. Keeping SP would scale the value a second time. The colour gets resolved with `getColor`. The existing `> 0` guards still work, because a missing resource id is zero.

The click listener on `layout` already makes the whole row clickable, but its body is empty. I will fill it in instead of adding a second handler. It starts an `ACTION_VIEW` intent on `Uri.parse(url)` and updates the comment to match. The surrounding try/catch only covers setup, not the click. So I still need to check where `url` comes from and whether it can be null or empty. I also need to check whether the preference's context is an activity, since starting from a non-activity context would need a new-task flag. A test should pin down three things: a dimension resource gives the expected pixel size, a colour resource gives the resolved colour, and tapping the row fires a view intent with the configured url.